The path helper that builds the remote address for a book download is named as if it returns a local file path. Callers that start book downloads pass it to the downloader as a URL, which makes the code misleading. The helper should be named for what it returns.

In PathUtils, the method buildFilePath(aPid, aEncodedPid) returns the result of SharedCore.downloadUrl, called with AppState.cuid and the book id. So it produces a download address, not a file path. Its callers already treat it that way. RedownloadListener and BookClickListener store the result in a variable called downloadUrl. BookRedownloader passes it straight to requester.enqueue as the source. The local destination is built separately by getDownloadPath and normalizePath(id + ".bin"). The name makes the helper easy to confuse with those path helpers, and someone might pass its result where a local path is expected.

I am renaming it to buildDownloadUrl. I am not adding a new method and keeping the old one as an alias, because a second name for the same thing keeps the confusion alive. This is a pure rename: the arguments and the body stay the same. Every caller has to be updated, so I still need to search the whole project for other uses of buildFilePath. If the code still compiles and the download flows behave as before, the rename is done.